SmartStockOutModule scopes its view and model providers with an annotation imported as com.jess.arms.b.c.a_2. Its name says nothing about its purpose. It should use the framework's readable ActivityScope annotation, matching the components, other modules and presenters that are moving to the same scope.

Right now SmartStockOutModule imports com.jess.arms.b.c.a_2 and puts it on both getView and bindModel. The name does not show that this is the activity scope. Components such as CompareActivityComponent and CarManageActivityComponent, other modules such as ShowTagModule and AuthModule, and SmartStockOutPresenter are all switching to com.jess.arms.di.scope.ActivityScope. Dagger requires scoped bindings in a module to carry the same scope annotation as the component that installs them. So this module has to move too, or its providers would no longer match a component annotated with ActivityScope.

The fix is small. I replace the import and use @ActivityScope on both providers. Their bodies stay as they are: getView returns this.view and bindModel returns the injected SmartStockOutModel. I still need to check that the component that installs this module carries ActivityScope. The best test is whether Dagger compilation succeeds without a scope mismatch, and whether the presenter still receives one view and one model instance per component.